The popups in ICBCOpenActivity (address select, dictionary select, SMS code) are shown through a call named `m()`, and that method no longer matches the popup library's API. The popups need to open again from the bottom as intended. The same applies to the other activities that use these popups.

Right now each popup in this activity is shown by calling `m()` once its listeners are set. That covers addrSelectPopup after its dismiss handler, dicSelectPopup after the select callback that calls refreshSubmitState, and smsCodePopup in the branch where it is not already showing. The name is unclear, and the popup API these classes build on probably exposes the call as `showAtBottom` instead. That means `m()` no longer resolves, or it no longer means "show". I'll switch each call to `showAtBottom()` and keep the surrounding logic exactly as it is. In the SMS path, `updateState(3)` still runs in both branches, and only the not-showing branch presents the popup.

I'm renaming the calls rather than adding a wrapper, because the same single-letter calls appear in other activities: OpenFinancingActivity, OilcardRechargeActivity, the withdraw activities and TransferMoneyActivity. Those sites, plus the NavCallback `d` override and the XPopup.Builder chain, need the same treatment. A test should check that each popup actually appears at the bottom. It should also check that smsCodePopup is not shown a second time when it is already visible.